When a payment leaves a balance still owing, the payment-complete dialog tells listeners that the payment is complete, even though it is not. In non-window mode it should signal only that payment data changed, so listeners refresh their figures and do not act as if the payment finished.

Right now, in the branch that returns result code 7 with paymentStatus, the dialog calls notifyDataUpdated. It sends TRANSACTION_COMPLETE when the windowMode extra is true and PAYMENT_COMPLETE otherwise. A partial payment is not complete, so sending PAYMENT_COMPLETE there is wrong. Listeners probably treat that notification as a finished payment and act on it too early. I will send NotificationType.PAYMENT_DATA_CHANGED instead. That keeps the notification, so screens still refresh their totals, but it no longer claims the payment is done. I am leaving the windowMode branch as it is. I am also not dropping the notification altogether, because the figures shown elsewhere still need updating.

The PAYMENT_DATA_CHANGED value may not exist yet. I need to check the enum and make sure every listener that refreshed on PAYMENT_COMPLETE also handles it. The comment should say the payment is incomplete. A test should check that the non-window result-7 path sends the new type, and that the windowMode path still sends TRANSACTION_COMPLETE.